DialogHelper publishes `TopicPublishEvent(false)` through an opaque `c_2.c().l(...)` call when it closes a PublishActivity. The same pattern appears across several other classes, which makes event flow hard to read and search. These calls should use the standard, recognizable EventBus API while posting exactly the same events.

Right now, when the dialog's left or right button fires with `isFinishActivity` set and a non-null activity, DialogHelper finishes the activity. If that activity is a PublishActivity, it then calls `c_2.c().l(new TopicPublishEvent(false))`. Nothing about `c_2`, `c()` or `l` says what they do, and I can't tell from the name what that class is. Elsewhere the code already uses `org.greenrobot.eventbus.ThreadMode`, so this is probably greenrobot's default bus and `l` is probably its post call. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` in both button callbacks. The ordering stays the same: finish first, then post, and only for a PublishActivity.

A local rename would leave the codebase split, so I'm applying the same swap to the other call sites. That means WorksDetailPresenter, RecordUtil, UploadManager and the live room-close component. In HomeTabsSkinChange, `q`/`t` become register and unregister, and `@l_2` becomes `@Subscribe`. Those mappings need checking so every handler is still registered. A test should confirm that a subscriber receives `TopicPublishEvent(false)` after a PublishActivity is dismissed through either button, and receives nothing for other activities.